In the media-playback branch of EffectAction, the class names for the error listener and the release effect do not say what they do. Other parts of the project are also being renamed to clearer names. The branch should name these roles plainly while playback, error signalling and player cleanup work exactly as before.

Right now this branch builds a MediaPlayer and attaches its listeners before prepareAsync, so no prepare, completion or error event goes unseen. The error listener is an EventHandler made with errorState and the tag 1. The branch then returns a PlayerReleaseEffect that holds the scope, the player and playerState. EventHandler is too general to show that it reports playback errors. The other files in this set are moving to new names too, for example ViewModelTask becoming ChatSessionStep and PopupMenuSpec becoming FloatingPanelSpec. So I'm switching these two references to the renamed classes, PlaybackErrorListener and CleanupTask, with the same constructor arguments. The tag 1 probably still picks a branch inside the shared listener, so I keep it as it is.

I'm not changing the logic. setDataSource with the parsed URL and headers, the outcome check that sets errorState to TRUE, and the order of the listeners all stay the same. What needs checking is that the renamed classes exist with matching constructors. I also need to find every other place that uses EventHandler or PlayerReleaseEffect, since a partial rename will not compile. A test should confirm that an error callback still sets errorState, and that disposing the returned effect still releases the player.